Many fragments still cast the result of findViewById explicitly, for example (RecyclerView) rootView.findViewById(...). The framework call is generic now, so these casts are redundant and the IDE flags them as warnings. We want them gone across the UI code, including FoldersFragment, with no change in behaviour. The warnings should clear, and the view setup code should be easier to read.

In FoldersFragment, initUI casts the results for recyclerView and swipeRefreshLayout, and the search-toolbar setup casts the result for etSearch to SearchToolbarEditText. findViewById is declared generically and infers its type from the assignment target, so each cast only restates the field's declared type. The cause is probably code written before that signature existed. I'll drop the casts and leave the assignments and the rest of initUI as they are. Adding @SuppressWarnings would hide the noise but keep the clutter, so I'm not doing that.

The one edge case is a call with no typed target, such as a chained call, where inference has nothing to work with. Every site here assigns to a field or a typed local, so that doesn't come up. If a view is the wrong type, the failure stays a ClassCastException at runtime, only at a slightly different point. The same cleanup applies to TagsFragment, SearchPlaceFragment, PlacesFragment, PreviewNoteFragment and other fragments. No new test is needed. A compile check plus the existing UI tests that open these screens should confirm nothing changed.